The film exchange sharing dialog misbehaves in several ways. If loading the user's film exchanges, or the exchanges already linked to the game, comes back without a body, the dialog crashes instead of telling the user. When sharing a game to an exchange fails on the server, the app carries on as though it had succeeded. Tapping Done while data is still loading starts a share anyway. Scrolling the list can also show stale "shared" labels and checkmarks on rows that now display a different exchange. The dialog should fail gracefully with a message, share only once loaded, and always show correct row state.

Two callbacks load data. One fetches all film exchanges into `fes` and copies them into `mFilmExchanges`. The other fetches `FilmExchangeForGame` entries into `mFilmExchangesForGame`. Both read `response.body()` and use it straight away, by iterating `fes` or calling `isEmpty()` on `mFilmExchangesForGame`. Retrofit returns a null body on a non-2xx response, so either call can throw a NullPointerException. I'll add a null check to each. On null it shows a toast with a new string resource, `error_loading_film_exchanges`, dismisses the dialog and returns. Without both lists the dialog can't show correct shared state, so closing it beats showing a half-empty list. The new strings must be added to the string resources too.

The post path in `onClick` for `R.id.done` loops over `mSelectedFilmExchanges` and calls `FilmExchangeGameAPI.postGame`. Its `onResponse` goes straight into building the analytics property map, whatever the status. A failed post is therefore counted as a share. I'll check `response.isSuccessful()` first. On failure it toasts `error_film_exchange_shared_multiple` when more than one exchange was selected, otherwise `error_film_exchange_shared`, then dismisses and returns. Several posts may run at once, so a second failure can call `dismiss()` again, and `getActivity()` may already be null by then. I should check how `KOIToastUtils.toast` deals with a null context. That risk is already there for the load callbacks, and I'm not fixing it here.

The Done button should also do nothing while loads are still running. `mApiCallingCount` appears to track in-flight calls, so I'll require it to be zero as well as a non-empty selection. I still need to confirm where it is incremented and decremented, so it does reach zero once both loads finish. A disabled `mDoneView` alone doesn't cover this, because enabling depends only on the selection, and the user can check a box before the shared list arrives.

The adapter bug is the classic convertView mistake. Shared visibility and the checkbox listener are bound only inside the branch that inflates a new row. A recycled row keeps the first exchange's shared state, and its listener still captures the old `filmExchange`. Checking a recycled row can therefore add the wrong exchange to `mSelectedFilmExchanges`. I'll move that binding after the if/else so it runs on every `getView`.

The checkbox's checked state was also never restored. I'll set it from `mSelectedFilmExchanges.contains(filmExchange)`. The listener must be cleared before `setChecked` and reattached afterwards, otherwise the old listener fires during rebinding and changes another exchange's selection. Rebuilding the listener per bind costs a small allocation, but it is simpler and clearer than storing the position in the holder.

Tests should cover a null body from each load, which should toast and dismiss without crashing. They should cover a non-successful post with one and with several selections, which should toast the right string with no analytics. Done must be ignored while `mApiCallingCount` is above zero. Scrolling a long list with some shared and some checked items must keep labels and checkmarks matched to their exchanges. Toggling a recycled row must change only that row's exchange in the selection.